After ticking or unticking a checkbox in the forwarding tree, the adapter's change list is wrong. A deep subtree leaves only the last level's leaves in it. Ticking a non-leaf node leaves it empty, because the leaf step runs after the children walk. Code that reads the change list after a click should get every leaf that the click changed, across all levels of the subtree. This applies to both tree adapters.

Today `changeNodes` is given a fresh `ArrayList` at the start of `setChildrenNodeChecked`, `setChildrenNodeRemove`, `setLeafNodeChecked` and `setLeafNodeRemove`. The children walks recurse, so each level throws away what the level above gathered. The click handler also calls the leaf step after the children step, and that call wipes the list again. For a non-leaf node that leaf step adds nothing, so the list ends up empty. The existing comments already describe this as the behaviour. The cause is that the list is reset in the wrong scope: once per helper call instead of once per user action.

The fix is to create the list once in the checkbox `onClick` handler, before any step runs, and drop the resets from all four helpers. That way the children walk, the leaf step and the parent pass all add to the same list. I could pass an accumulator through the recursion instead, but the field is what `getChangeNodes()` exposes, so one reset per click is the smallest change. `SimpleTreeAdapter` has the same pattern, so it gets the same fix, and its field comment needs updating. `setChangeType` still runs inside the helpers as before. Tests should check that ticking a node with users at two levels reports all three, that unticking it reports three again, and that a partial tick reports exactly two.